The permission helper in `PermissionUtils`, like the hook classes that check permissions, calls support-library classes and methods with short, unclear names (`d_2`, `b_2.a_2`, single-letter methods). These names are hard to read. They probably don't resolve against the real support library either. The permission check and the "go to settings" prompt should use standard, readable Android APIs so the code builds and stays maintainable.

Right now `check` asks `d_2.b(activity, permission)` whether the permission is granted. If it isn't, and `toSettings` is set and `shouldShowRequestPermissionRationale` is true, it builds a dialog through `b_2.a_2`. The methods named `b`, `a`, `b` and `b` on that builder probably set the message, the "前往" positive button, the "取消" negative button, and then create the dialog. Because `b` appears several times, it's hard to tell which call does what. I read the calls by their position and arguments: `d_2.b` is the self-permission check, and the builder is a v7 `AlertDialog.Builder`. So I map them to `ContextCompat.checkSelfPermission` and to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

For the dialog I'm using the framework `android.app.AlertDialog` rather than the v7 one. MainActivityHook already makes the same switch, so the whole codebase ends up consistent. The only cost is that the dialog may look slightly different, which doesn't matter for a plain confirm prompt. The text, the settings intent that uses `Uri.fromParts("package", ...)`, `settingCode`, and the fragment and `requestCode` branch all stay as they are. `MainActivityHook` and `WebFragmentHook` get the same replacements. Other files may still reference `d_2`, so they need a check too. A test should confirm that a granted permission returns true without showing a dialog, and that the rationale path opens a dialog with both buttons whose positive action starts the app-details settings intent.